The media paging source no longer lines up with the shared API client. It imports the client from the old package and calls a factory method the client does not offer, so it breaks the build alongside the rest of the networking cleanup. All three page loads (initial, before and after) should get their service from the shared network client the same way other callers do. Requests, API key handling and page numbering must stay exactly as they are.

Today the paging source imports ApiClient from app.api and calls ApiClient.create(ApiService.class) in loadInitial, loadBefore and loadAfter. Each call then runs getNetworksMediaShow with the stored api, the API key read from query.getSettings() on every request, and a page number. loadInitial always asks for page 1, and the other two pass params.key. The client class now probably lives under app.network, and its public factory is createService(Class). That factory hands back a service from the client's static retrofit instance. ApiClient also keeps a separately built builtRetrofit, which ApiProvider2 now uses instead of serviceRetrofit. So the old import and the create name no longer resolve.

The fix is just to point the import at app.network.ApiClient and switch all three call sites to createService. I could reach into builtRetrofit or retrofit directly, the way the provider classes do. I won't, because the factory method is the intended entry point and keeps this class out of the client's internals. There is also a ServiceGenerator in the api package with its own createService, but it is tied to the logging setup VpnDetectionProvider manages. The media pager already goes through ApiClient, so I keep it there.

Nothing about paging should move. The callbacks, the page keys and the per-request key lookup all stay as they are. Any other caller still importing from app.api or calling create still needs a look. A test should confirm that each load method calls getNetworksMediaShow with the stored api, the current apiKey, and page 1 or params.key.